Two things in the feed need fixing. Hiding a post through the card's More menu should take it off the feed right away, but today it stays visible until some later refresh. The toast that "Save article" shows should also go away once its time is up. Both need tests so that they stay fixed.

The feed card tests already reset server state after each run. They remove the signed-in member's reaction on post 100 and add the member back to space 10. The new cases change more state. Hiding a post writes to LocalServer.hiddenPosts, and saving one writes to LocalServer.bookmarkedPosts. So restoreServer has to clear both sets, or a hidden "Meeting moved to Thursday" would leak into other tests. The hiding test taps More twice, then "Hide article" and the "Hide" confirmation, and checks that the post's title text is gone at once without any refresh step. That is the behaviour I need the feed to have.

For the toast, I count the toasts Screen reports after "Save article" and expect exactly one. Then I advance the main Looper by four seconds and expect none. Advancing the Robolectric looper clock is better than sleeping, because it is deterministic and it actually runs the app's timed dismissal. Four seconds is probably longer than the toast's stay, but I still need to confirm that in the toast code. Timed behaviour like this is why the scripted host now idles a second before each non-wait tap, so timers advance the way they would for a real person.